The click listeners still call a shared helper through an unclear package and class, c.a.a.a.a_2. That makes the calls hard to read and to find. The helper should be reachable under a clear, meaningful name, and every caller should be updated. Behaviour stays the same.

Right now ChangeLanguageSaveClick saves "en" or "ar" through ChangeLanguage.saveLanguage. It then calls a_2.a(activity, R.string.done_change, activity, 0) to tell the user. The same class, imported from c.a.a.a, is used across many listeners in two ways. The single-argument a(context) is a connectivity check, and the four-argument a(...) shows a message with a string resource and a length. The name tells a reader nothing. Some callers import it, and others spell out the fully qualified name inline, which is noisy.

I'm moving the helper to common.util.AppUtils and pointing every caller at it. That covers the language and printer save listeners, the auth, WellaVik, landline and tuition listeners, and DailyCreditSearchListener. Files that used the inline form get a proper import. I'm keeping the method name a and its signatures unchanged, so the arguments and the branching stay exactly as they are, including the "en"/"ar" and "bluetooth"/"wireless" values. Renaming the methods as well would widen the change. DailyCreditSearchListener also needs its request-helper call switched from setLoading to showProgress, and that API still needs a look. Afterwards no reference to c.a.a.a.a_2 should remain, so the build has to be checked. A test should confirm that saving Arabic stores "ar" and still shows done_change.